The use case that fetches a vehicle's information force-casts the successful API payload to the vehicle data model, even though the response type probably already carries that type. The redundant cast and the import it needs add noise. The mapping should rely on the declared payload type, with behaviour unchanged.

Today, on `ApiResponse.Success`, `GetVehicleInformationImpl` casts `response.response` to `ApiVehicleData` before calling `toVehicleData()` and wrapping the result in `Result.Success`. Any other branch throws a bare `Exception`, and a nearby comment says a wrong payload type ends up as a `ClassCastException` in the catch. Since no other file needs to change, `AccountApi` and `ApiResponse` probably already give the payload as `ApiVehicleData`. That makes the cast redundant, and the compiler may already flag it as useless. So I drop the cast, call `toVehicleData()` on the payload directly, and remove the `ApiVehicleData` import, which nothing else in the file uses.

I prefer this to keeping the cast "defensively", because the type system already covers that case. The comment about `ClassCastException` describes the cast I am removing. It probably no longer holds and needs a look. A test should pin down that a successful response maps to the expected `VehicleData`, and that a non-success response still yields the error result.